The draft editor's result callbacks still implement the nested listener on the old cache task class and import CursorFragment from its old package. These types have moved, so the callbacks no longer match the rest of the editor. They should use the relocated types so the draft module builds again.

DraftUpdateCallback implements CacheTask.ResultListener from app.common.cache.task and imports CursorFragment from app.common.screen.base.cursor. After reporting the result, it puts the active draft into a Bundle under "draft" and calls startLoader with CursorFragment.LoaderId.LOAD_FORM_VERSION. DraftEditorFragment already imports app.cache.task.ResultListener and now extends CursorFragment from app.core.shared.common.ui.fragment.cursor. That leaves this callback pointing at old locations. The sibling callbacks (SetFlagCallback, SetSavingCallback, FinishEditorCallback, ShowEditorCallback) need the same switch to the top-level ResultListener.

I am keeping the change to references only. I am not touching behaviour, and I am not adding adapter shims that would keep the old names alive. The loader id constant now belongs to CursorFragment.CursorLoaderCallbacks, so I refer to LOAD_FORM_VERSION there. I should confirm it is the same id the fragment's loader callbacks switch on. If it is not, the form version would silently fail to reload. A test should check that a successful update restarts the form-version loader with the active draft under "draft".